Every screen that parses a server response through JsonUtils.stringToObject has to cast the result back to the class it just passed in, for example writing (SeckillGoods) in front of a call that already names SeckillGoods.class. The cast is noise, repeated in every call, and the compiler cannot check that it matches the class argument. The helper should hand back the requested type directly, so callers can drop the casts and any mismatch shows up at compile time.

Today stringToObject is called with a response string and a Class, and every caller casts what comes back. In the seckill activity that means NowSeckillGoods, SeckillTimeFuture and SeckillGoods each get an explicit cast, and the same pattern repeats across many other activities. The cast is needed because the helper probably returns a plain Object. The fix that fits is to make the helper generic, taking a Class<T> and returning T. The type then comes from the class argument the callers already pass, so no caller has to change how it calls the method. A wrapper or a separate parse method per response type would only add more code.

Once the signature is generic, the casts become redundant, and I'll remove them wherever stringToObject is used, which means every activity that calls it, not just this one. At runtime nothing changes: the same object comes back, and null or errno handling such as list.getErrno() behaves as before. The thing to be careful about is a caller that stores the result in a different type than the class it passes. After the change that fails to compile, which is the point, so I'll fix any such case I find. A test should check that parsing a known JSON string with a given class returns an instance of that class with its fields filled in, and that no cast is needed to use it.